OverlayManager's methods for saving, restoring and comparing a Snapshot repeat the word "snapshot" even though they already take one as an argument. This makes call sites wordy. New test helpers will need to save workspaces the same way the editor does, so the names should be short and read naturally. Every caller, including the undo history, must keep working exactly as it does now.

CutoutHistory talks to OverlayManager through three calls. It captures state into a Snapshot when it starts, on reset and when a new state is pushed. It restores a Snapshot in applyCurrent, undo and redo. In pushState it checks whether the manager still matches the current Snapshot, and returns early if nothing changed. Each method name ends in "Snapshot", although the argument is always an OverlayManager.Snapshot. I'm renaming them on OverlayManager to saveTo, restoreFrom and matches. Then a call like mgr.saveTo(current) says what it does. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. The test helper that writes snapshot.00 should use the same method the history uses.

In this class the only thing that changes is the method names. The control flow stays as it is: the null-current initialisation, the early return on a match, tag merging, clearing tag to null after undo and redo, and modified going back to false on reset. Other callers probably need the same update, likely the new OverlayActivity and the test helpers, so I'll search the project for the old names. Tests should confirm three things. Pushing an unchanged state adds nothing to the undo stack. Undo and redo bring back the earlier object matrices. A workspace saved through saveTo reopens correctly in the import screen.